The device-tracking repository uses names that say the wrong thing. The private routine that sends the device registration is called as if it fetched settings. The routine that actually fetches the view settings is called as if it synced tracker info. The public "ensure" and "clear" calls are named for the advertising id, but they deal with the client hash. Anyone reading the splash flow, the error handling or the tests is misled about what each step does. Rename these to describe their real behaviour, with no change to what they do.

Today `loadSettings` calls `syncTrackerInfo` and then `ensureAdId`. `syncTrackerInfo` runs a `ViewSettingsRequest`, so it is the view-settings fetch. `ensureAdId` adopts a pending client hash if none is stored, then branches on whether `clientHash` is empty. Both branches call `fetchSettings`. That private function is the registration step: it bails out when `syncing` is set, when `needsRefresh` is false or when `count >= 10`, and otherwise executes a `RegisterDeviceRequest` with a `SettingsCallback`. `clearAdId` blanks `clientHash` and saves. The comment above `loadSettings` already has to explain that the settings are fetched and the device registered. The comment on `fetchSettings` says it registers the device. The names are wrong and the comments make up for it.

The fix is a pure rename, with each name describing its effect. `fetchSettings` becomes `registerDevice`, which matches the request it sends and the `registerDevice` label the repository test already waits on. `syncTrackerInfo` becomes `fetchViewSettings`. `ensureAdId` and `clearAdId` become `ensureClientHash` and `clearClientHash`, since the field they guard and clear is `clientHash`. `SettingsCallback` becomes `RegisterDeviceCallback`, so the callback is named after the request it handles. I leave `setAdId` alone, because it really does set the advertising id and kick off a registration.

I could keep the old names and add more comments. The comments are already there, and they are exactly what shows the names are misleading, so more text would not help. Another option is to reshape `loadSettings` into one combined call. That would change structure and possibly ordering, which I want to avoid in a rename. The call order, the `awaitRunning` check when `count == 0`, the companion's `requestSync` recursion with its count, and the token and GPS-adid re-registration paths should all keep their present logic. Only the callee name changes.

Other code has to follow. The companion's `requestSync` calls the private function and must use the new name. So must the token and GPS-adid handlers and both branches in `ensureClientHash`. The comment on `loadSettings` mentions `ensureAdId` and needs updating. Outside this file, the request executor clears the client hash when the backend reports an invalid or missing client hash. The test helper that sets a view setting triggers the view-settings fetch. The repository test clears the hash before holding the backend. All three call the old public names and need the new ones. I should search the project for any other callers of `ensureAdId`, `clearAdId` or `syncTrackerInfo`, since the splash screen probably calls `loadSettings` or one of these directly. Any reference to `SettingsCallback` by name needs the same check.

The main risk is a missed reference. The compiler will catch those in Kotlin, but not in any string-based or reflective use, so the search should cover strings too. A second risk is renaming `setAdId` or the `gpsAdid` fields by accident. Those names are accurate and should stay.

Tests do not need new behaviour checks, since nothing behaves differently. The existing repository test, where a start that arrives during a registration gets that same registration, should still pass after calling `clearClientHash`. It should still see exactly one running `registerDevice` call. The view-setting helper should still see the setting applied after calling `fetchViewSettings`. If those pass unchanged, the rename has kept the concurrency guard and the retry limit intact.